The one-line screen summary from the game player never says where the player ranks on the online board, so the ranking cannot be checked from it. It should show the player's place for the current page or event once one is known. The ranking opened after a score should be the current mode's.

Right now describe() reports state, page, bests, unlock level, plays, score, hearts, the new-record flag, the shop and the dialog, but not the ranking place. The renderer already keeps a levels array that I read as the player's place on each board. I'll look it up by GameScene.currentStage on normal pages. In event mode I'll use scene.eventStage + 3, which probably puts event boards after the three mode boards. I still need to confirm that layout and that eventStage stays inside the array. A value of 0 means no place yet, so the field is left out in that case rather than printing "#0".

The place is only worth reporting if the right board is opened. BoardState's showBoard takes an int named board and passes it straight to renderer.showResult. At least some callers probably pass the score, which opens the wrong ranking. I'll make it open GameScene.currentStage, the same ranking the ranking icon opens, and rename the parameter to score so the argument no longer chooses the board. That needs an import of GameScene. Tests should pin three things. The place appears only when nonzero. In event mode it is read at the offset index. showBoard opens the current stage whatever score it is given.